The Retrofit service methods are named after guesses at what the caller wanted, not after the endpoint they post to. The method called for "available coupons for an order" actually hits get_coupon_order. Some market methods, such as the one named getAddressList, have names that don't clearly match the request they send. Two methods exist for cartList, and two for personal_center. Reading any call site, you can't tell which request goes out. Service methods should be named after the endpoint path they hit, one per endpoint, and every caller should use those names. Requests and response handling must not change.

Today GlobalDataHelper calls getAddressList for the user's address list, getCouponList for order coupons, getAdList in three places (getADToFillView, getHolidayADToFillView, getADToHomeWindow) and recordUserOperation for the fire-and-forget operation record. In the interface, getAdList posts to Index/ad. getAddressList uses USER_ADDRESS_LIST_URL. getCouponList posts to PERSONAL_CENTER_URL, which is the get_coupon_order endpoint, even though its comment says "order available coupons". The names describe intent, not the endpoint, and they drift. The market service shows how far: the method named getAddressList is used by loadMarketList. The interface also has duplicates. getCart and getCartList both post to Cart/cartList, and getPersonalCenter and getPersonalCenterInfo both post to user/personal_center.

The fix is to name each service method after the last segment of the path it posts to, and to keep one method per endpoint. So here the calls become userAddressList, getCouponOrder, ad and appLog. The last one probably corresponds to an app log endpoint, and I should check the declaration for it. I considered keeping the descriptive names and only fixing the comments. But the comments and names already disagree, and a path-derived name cannot drift from the URL. I also considered just removing the duplicates. But then callers like LocationPresenter, which calls getCart for nearby stores, would still carry misleading names. A full rename forces every call site to be touched, and the compiler finds them all.

This file keeps its behaviour exactly. The address, coupon and operation-record requests still go through buildParamsHasSign, and the three ad requests still use buildParamsNoSign. The schedulers stay the same: observeOn the main thread and subscribeOn io. The ObserverHandleError subscribers are unchanged, and appLog's response is still ignored. One risk is that an endpoint served a call under two different names with different intent. Collapsing them means callers like BeanRuleDialog, which used getPersonalCenterInfo, now share personalCenter with whoever used getPersonalCenter. Since the URL and body are identical, that is fine, but I need to confirm no duplicate differed in annotation, such as form encoding.

Other callers change in step. BeanRuleDialog moves to personalCenter. LocationPresenter moves to assignCustomer, cartList and jchat. MarketPresenter moves to checkExistenceFillOrder, buyNow, getExpressTime and getAppointment on the market service. The Javadoc in MarketPresenter still mentions getAddressList, getTimeQuantum and getCoupons, so those comments need updating too. Any further callers of the removed methods will fail to compile, which is the check I want. The now-redundant checkLoginToken needs a look against the existing checkToken before I drop it.

A test should pin the mapping, not the names. For each renamed method, it should assert that the request goes to the same URL as before, with the same form-encoded fields. That could be done with a mock server, or by reading the POST annotations. The main URLs to cover are Index/ad, USER_ADDRESS_LIST_URL and PERSONAL_CENTER_URL. The test should also confirm that signed and unsigned parameter building still applies to the same calls.